The binding classes for the coupon screens pull their layout references from two different holders, `res.LayoutRes` and `res.LayoutIds`. This is inconsistent with the `app.res` package the view IDs already live in. The layout references should come from one holder in `app.res`, and the chip_close binding should follow that convention too.

ChipCloseBinding imports `res.LayoutRes` and inflates `LayoutRes.chip_close` with attachToParent set to false. When attachToParent is true, it adds the root to the parent itself. Other bindings in the same area read layouts from `res.LayoutRes` or `res.LayoutIds` and view IDs from `app.res.ViewIds`. That gives two or three resource holders in different packages for what is really one kind of constant. The coordinated move is to a single `app.res.LayoutRes2` holder, and every binding, plus the Kotlin adapter that imports `res.LayoutRes`, switches to it.

In this file only two things change: the import and the constant reference. The inflate call, the manual `addView`, and the use of framework IDs from `android.R.id` for the children all stay the same. I still need to check that `LayoutRes2` actually declares `chip_close` and the other layout names these bindings use. I also need to confirm that no remaining caller still imports `res.LayoutRes` or `res.LayoutIds`. A compile check across the module is the main thing to pin down. An inflate test for ChipCloseBinding would confirm that the resolved resource still yields a root `bind` accepts.